The checkout UI classes have single-letter names such as `q`, `r` and `h`, so call sites like the slider adapter's click listener say nothing about what they do. Give these shared listener and watcher classes descriptive names so the code reads clearly and is easier to maintain.

In `SliderAdapter`, the mode holder's `appContainer` gets a click listener built from a class named `q` in the checkout dialog package. It is given the adapter, the position, a `0` and the holder. Nothing at that call site says the object handles a tap on a quick checkout mode. The same kind of opaque name shows up elsewhere: `payment.r` is used as a click dispatcher in two activities, and `adapter.h` is the first OTP box watcher. I am renaming `q` to `QuickCheckoutModeClickListener`. I am not wrapping it or adding an alias, because a wrapper would leave the bad name in place.

The rename changes no behaviour. The constructor arguments stay the same, including the `0` mode flag, and so does the `HashSet` payload handling. Every reference to `q` has to be updated, not only the import here. I still need to search the whole project for them. A build that compiles is the main check. A click test on a mode item should confirm that the listener still fires for that position.